Every title-bar button, both the icon and the text forms of accept and cancel, carries its own copy of the code that finds the editor's state handler, picks up the tool stack, registers for events and later tears all of that down. The cancel buttons also each repeat the rule for whether cancel closes the editor or only cancels the open tool. These copies can drift apart. I want that behaviour defined once and kept identical across all four buttons, with no visible change for users.

Today CancelButtonTarget holds a nullable StateHandler. In onAttachedToWindow it calls StateHandler.findInViewContext, reads the UiStateMenu model into the public uiStateMenu field, and registers itself. If the lookup throws StateHandlerNotFoundException, it stores null. On detach it unregisters, clears the handler and nulls uiStateMenu. onClick compares currentItem.id with currentToolId: on a match it closes the menu, otherwise it dispatches "UiStateMenu.CANCEL_CLICKED". CancelButton, AcceptButton and ConfirmButtonTarget carry the same lifecycle block, CancelButton with its field named F rather than uiStateMenu, and CancelButton repeats the click rule too. That is four copies that any fix has to touch together.

I will move the lifecycle into a small EditorLink class in the buttons package. It wraps the view and takes a callback that sets the menu field. A base class looks tempting, but these widgets extend both AppCompatImageButton and AppCompatTextView, so inheritance would not cover them all. The @JvmField menu field stays on each button, so callers that read it do not change. The cancel rule becomes a cancelTool extension on UiStateMenu, which CancelButton and CancelButtonTarget both call. The text buttons sit in a different package, so they need explicit imports.

I have to keep the ordering intact. The menu must be set before register, so that an event arriving during registration already sees it. On detach, unregister has to come before the field is nulled. A missing handler must still leave the field untouched on attach. Tests should cover three things: attaching with and without a handler, detaching so the field ends up null and the view is unregistered, and cancelTool taking each branch depending on whether currentItem.id equals currentToolId.